Throughout the armor and weapon procedures, every potion effect is built with redundant (int) casts on what are already integer literals, for example new EffectInstance(Effects.field_76420_g, (int) 0, (int) 6). This clutters the code and makes the duration and amplifier values harder to read and review. We want these calls cleaned up, with the effects granted (type, duration, amplifier) left exactly as they are.

In the blood armor tick procedure, each of the six effects is applied through func_195064_c with an EffectInstance whose duration and amplifier are integer literals wrapped in (int) casts. Casting an int literal to int does nothing, so the casts are noise, probably left over from a generator that casts generically in case the source value is a double. The same pattern shows up in the earth, fire, water and air armor tick procedures and in the blood sword and sun blade right-click procedures, so I'll tidy all of them together so the style stays consistent.

I'll just remove the casts and keep every value the same: for blood armor, strength at 0/6, the two effects at 1/6, the 0/6 ones, field_180152_w at 0/10, and field_76444_x at 0/6. I won't fold the repeated instanceof LivingEntity checks into one block here, even though the code invites that, to keep this a purely cosmetic edit with nothing behavioral to review. Because the literals are already ints, overload resolution on the EffectInstance constructor does not change. Any other procedures with the same pattern still need a look. No new test is really required. A compile plus a quick in-game check that the blood armor still grants the same effects at the same amplifiers would be enough.